Two problems with the login picker dialog. First, when a cached login way is tried before the available ways are known, the loading dialog stays on screen. This happens whether the picker then opens or an error is reported because no component supports the platform. Second, a cancel listener passed to the picker's constructor never hears the cancel. Both the stuck spinner and the silent listener should be fixed.

The constructor that takes a cancel listener hands it straight to setOnCancelListener and only then calls init. init installs the dialog's own cancel listener, which calls mWACallback.onCancel. Because only one cancel listener is kept, the caller's listener is overwritten and never fires. Instead I store it in a field, and init's listener calls it after the callback, passing the same dialogInterface. That preserves the order of callback first, caller second. Overriding setOnCancelListener would also work, but then init's own call would go through that override, which is more tangled.

In the cached-login path there are two branches. One clears the login cache and shows the picker. The other reports error -102 for an unsupported platform. Neither closes a loading dialog that the cached login's query may have left open, so both now call cancelLoadingDialog before reporting the error or showing the picker. cancelLoadingDialog probably already handles the case where no loading dialog is open, but I should check that. Tests should cover both branches: after settling, no LoadingDialog is shown, and the picker is up where it should be. A third test should construct the picker with a listener, press back, and expect exactly one "cancel".